In the dating home base-info adapter, `onBindViewHolder` and `onCreateViewHolder` each keep a throwaway local variable that is used once. The extra names make these short methods harder to read. They should be tidied up with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `MyHolder` and stores it in a mutable `myHolder` variable. It uses that variable once, to set `baseInfoText.text` from `baseInfo?.text`. In the same way, `onCreateViewHolder` inflates `R.layout.item_base_info` into a `var view` and on the next line passes it to `MyHolder`. Neither local is reassigned or read again, so both are noise, and declaring them as `var` wrongly suggests they might change. I could turn them into `val`, but inlining reads more directly here. The cast then applies straight to the text assignment, and the constructor wraps the inflate call.

The behaviour has to stay exactly the same. The cast still throws if a holder other than `MyHolder` ever reaches the method, and the existing comment about that stays. The inflate still passes `parent` with `false` for attaching. The null handling of `baseInfoList` and of `baseInfo?.text` does not change. Nothing outside this file depends on these locals. Any existing test that binds an item and checks the text should pass without changes.